When an element with a filled interior, such as an arc region, is drawn along a trace, its inside is not faded the way its outline and selection halo are. The interior should fade the same way. The Inspect entry in the context menu also has to keep resolving its action.

ElementView already offers colour accessors that pass through fadeColor, such as the selection halo colour. Nothing gives the element's fill colour in the same faded form. So a view that paints an interior, like ArcElement filling its polygon, would use a colour that stays constant along a trace while the rest fades. I'll add an accessor on the base class that takes element.getFillColor with getFontContext() and getStyle() and runs the result through fadeColor. Putting it in the base class, not in each view, means subclasses that override getFontContext pick up their own colour table. PolygonView, for example, returns canvas.thirdCamera. Without tracing, fadeColor probably leaves the colour unchanged, so the result is simply the fill colour.

In the popup, the Inspect item currently looks up "actions.Inspect()" through context.actions.findAction. That lookup now needs to go through context.parser.parse. The code still takes element [0] and casts it to ActionItem, so I should check that the parser returns a non-empty array holding an ActionItem. A test should check two things: the area colour equals the fill colour when there is no trace and fades along one, and the Inspect entry appears only when tracing is off and the app is not sandboxed.